HeaderItemContent takes its error state as the project-specific MutableObjectState instead of the standard Compose MutableState. Callers have to build that special holder just to pass an error value. It should accept an ordinary nullable Compose state, so the header plugs into plain Compose code.

HeaderItemContent receives several state holders. expandedState and scrollIndexState are plain MutableState, headerVisibleState is a MutableIntState, and errorState is app.compose.state.MutableObjectState. That last one looks like a custom wrapper for an arbitrary object. It does not fit with the other parameters, and it ties callers to the custom type. I'll change the parameter to MutableState<Any?>. Any? fits because an error can be any object or absent. It also means callers can just use mutableStateOf(null). With that change this file no longer needs the MutableObjectState import, so I'll drop it. MutableValueState is still imported, so I'll leave it alone.

Whatever reads errorState in the body probably uses .value. MutableState exposes .value too, but I need to check that the reads still compile and that any null handling stays the same. Every place that constructs HeaderItemContent has to pass a MutableState<Any?> now. Those callers live in other files, and I still need to go through them. A test should confirm that setting errorState.value to a non-null error makes the header show the error, and that setting it back to null clears it.